The SRP view type collector currently exposes its tracking string through a getter-style method, while the SRP tracking data collector already exposes a plain `srpViewTypeString` property. The recommendation tracker should read the collector's view type the same property-style way, so the tracking code is consistent across trackers.

In DefaultRecommendationTracker, both recommendation tracking events pass `srpViewTypeCollector.getSrpViewTypeString()` as the last argument, after the lifestyles, leasing ad attributes and `recommenderId.orEmpty()`. LegacySrpTracker already reads `srpTrackingDataCollector.srpViewTypeString` as a property. The collector is probably being changed to expose `srpViewTypeString` as a property instead of a method, so calls through the old method name break. The fix is to swap both call sites to the property. The arguments before it and their order stay as they are.

The same round of work renames parameters of the tracking models in other places, such as `FilterKeyAndValue`'s `key`/`value` and several `ScreenView.Srp` fields. Every other caller of `getSrpViewTypeString()` across the project still needs a look and needs the same update. The value has to stay the same. A test should pin down that both recommendation events still carry exactly the string the collector reports for the current view type.